The OTC confirmation flow no longer builds against the current shared state helpers, account and OTC repositories, and countdown utility. Their call shapes and parameter names have changed. Also, when a price fetch fails, the screen stays failed and nothing schedules a retry. The UI has no way to ask for a fresh price, so the user is stuck. The confirmation view model and its submit logic should work with the current APIs. The screen should be able to trigger a new price fetch on demand, such as from a retry action.

Today `fetchPrice` is private and always takes a delay. It sets loading, waits, then calls `accountRepository.updateAccountSide` with an `assetSymbol` argument. On failure it calls `setFailure(uiStateFlow, it)`, and the comment says no retry follows. The loading, success and failure helpers are free functions that take the flow as an argument. The countdown comes from an injected `countDownTimerUseCase` with a `maxTime` parameter. `oneTimeEvent` is a `OneTimeEventFlow<Any>`, which gives the event helpers nothing useful to infer from. These calls no longer match the shared APIs, which now use receiver-style extensions, `symbol`, and a `CountDownTimerUseCase.countDown(initialRemainingTimeInSeconds = ...)` called on the type.

I'll switch to `uiStateFlow.setLoading/setSuccess/setFailure` and rename the repository argument. I'll type `oneTimeEvent` as `OneTimeEventFlow<UiState<Unit?>>`, so `emitLoading`, `emitSuccess(Unit)` and `emitFailure` resolve as extensions in `submit()`. Rather than add a separate retry entry point, I'll make `fetchPrice` public and default `delayMillis` to 0. The UI can then call it directly, and the internal delayed refresh keeps passing its own delay. The argument passed to `mapState` needs an explicit cast to `(OtcConfirmationUiState) -> OtcConfirmationUiState`. What `CountdownStateUpdater` actually implements is unclear and still needs a look, because an unchecked cast will only fail at runtime.

`submit()` has to follow along: `SubmitOtcOrderParam` now takes `amount` and a non-null `symbol`, so I'll pass `symbol.orEmpty()`. `toPlainString` drops its argument. Tests should check that a default `fetchPrice()` emits loading and then success with the new price. They should check that a failure leaves the failed state with no automatic retry, and that a second call recovers. They should also check that submit emits loading, then success or failure, on the typed event flow.